In ReqBaseVolumeAjustBean, the constructor and setDevFunctionGet take their argument under the generic name reqVolumeAjustBean, which does not match the property devFunctionGet it sets. Parameter names should match the property so signatures and tooling hints read clearly. Behaviour must not change.

Right now the constructor and setDevFunctionGet both take a ReqVolumeAjustBean called reqVolumeAjustBean. They null-check it with Intrinsics.checkNotNullParameter and store it in the private field devFunctionGet. The constructor passes "devFunctionGet" as the name in that check and the setter passes "<set-?>". So the error text already uses a different name than the parameter does. That mismatch is the only problem here. The field, the getter, the check messages and the assignments are all fine.

I'll rename the parameter to devFunctionGet in both places, and update the null check and the assignment to use it. Because the field is written through this.devFunctionGet, the parameter shadowing the field causes no trouble. I'll leave the "devFunctionGet" and "<set-?>" message strings as they are, so any exception text stays the same. Java parameter names are not part of the call signature, so callers should be unaffected and nothing else needs editing. A test should confirm three things: passing null to the constructor or to the setter still throws with the same parameter name in the message, and a non-null value comes back from getDevFunctionGet.